The private helper `isNoResult()`, used across many list fragments and activities, reads like a boolean query, yet it returns nothing and shows or hides the empty-state view. Give it a name that says it updates that view, so readers are not misled. Behaviour stays the same.

In RecentConsumerFragment, `isNoResult()` is a void method. It checks `recentConsumerAdapter.giftList` and toggles `no_result_layout`. The request callback calls it after `comRequestEnd()` on success, on failure and on cancel. The name suggests a predicate, so someone may try to use it in a condition or not notice the side effect. The same misleading name is used in many other list screens, which usually reach it through `comRequestEnd()`. I'm renaming it to `updateNoResultView()` everywhere, not inverting it into a real boolean plus a separate setter. Each screen's logic differs, and a pure rename leaves all of it untouched.

Here I rename the declaration and the three callback calls. The other screens each need their declaration and calls renamed too. NormalLiveUserListFragment calls the method without declaring it, probably inheriting it from FullLiveUserListFragment, so that parent still needs a look and its declaration must be renamed as well. Because the methods are private, compilation confirms nothing is missed. No behaviour test is needed beyond the build succeeding.